The status-light-off guidance screen uses its own helper calls for local texts, the header title, the step indicator, the click guard, cancelling and opening the next screen. The other guidance screens are moving to one shared set of base-screen helpers. This screen should follow them so the flow looks and behaves the same throughout. In particular, Cancel should ask the user to confirm through the logout dialog rather than quietly leaving the guidance. WPS and AP should still open their screens with request code 1009.

Right now applyTexts loads every string with getLocalText, sets the header with setTitleText and ends with setupHeader. onClick first asks ClickGuard.canClick and returns if it refuses. After that, the WPS and AP buttons go through startGuidanceActivityForResult with request code 1009, and the cancel button calls cancelGuidance. The neighbouring guidance activities are moving to one vocabulary: getLocalizedString, setHeaderTitle, app.lockAction and startActivityForResultWithBundle. Some of them used getMessage, setPageTitle, close and switchPage instead. This file is one of the stragglers, and it should probably move with them to the helpers on GuidanceBaseActivity and the app object.

I'll swap each call for its counterpart and keep every text key as it is: P4309 for the title and P4304 to P4308 for the labels and buttons. setupHeader becomes showStep1, the same as in the adapter Wi-Fi screen, so this screen's header probably shows the first-step state. For cancel I need to pick which confirmation to show. The adapter Wi-Fi screen uses showSkillUnlinkDialog, but the registration screens use showLogoutDialog. This screen is in the basic setup flow, so showLogoutDialog fits better. The early return after the dialog stays, so cancel never reaches the shared start call. The comments still name ClickGuard, and their wording needs a look.

WPS and AP keep sharing 1009, so onActivityResult still cannot tell them apart by request code. That is unchanged and I'm not touching it here. A test should check that a click the lock refuses starts nothing, that cancel opens the logout dialog without starting an activity, that WPS and AP start their targets with 1009 and the built bundle, and that the header and labels come from the same keys.